Several classes set up their log4j logger through a hand-rolled reflection helper. The helper looks the class up by a hard-coded name string, caches it in a static field, and wraps the lookup failure in an error. The aim is to drop this boilerplate and keep the logging exactly as it is. The duplicated helpers clutter the code, and the name strings can go stale if a class is renamed or moved.

Right now MaterialIdLookups builds its logger from a conditional expression. If the static cachedClass is null, it calls classForName("janus.database.search.MaterialIdLookups") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is only a roundabout way to get the class's own Class object, and a class literal gives that directly. Because the class is already being initialized, the lookup can never actually miss. The cache field and the error handling do nothing useful. So I'll pass MaterialIdLookups.class to Logger.getLogger and delete both cachedClass and classForName from the class.

The same pattern appears in BOXER_PhysDimensionFactory, Integral, EquationsPool, ENDFQueryBuilder, ENDFResonancesSearch, SerializedDatatype and SerializedDataset. In those classes the field is sometimes named differently, such as integralClass or equationsPoolClass. ENDF_EnergyAngleDistribution needs one extra step: its inner Id.isProducer also reads the cached field, so it should use ENDF_EnergyAngleDistribution.class as well. Before deleting the fields, I still need to check that nothing else in the project reads them, since they are package-visible. The logger's category name does not change, because it comes from the same class either way. A test can simply check that each logger's name equals the fully qualified class name.